The hand-written view bindings, including the streak card and the course-planner reschedule dialog, find their child views through `kotlin.jvm.internal.l.e(id, view)`. That is an unclear internal-looking helper with a terse name, and nobody reading the binding can tell what it does or whether it will stay available. These lookups should use the standard AndroidX view-binding child lookup that generated bindings use. The bindings must keep working exactly as they do now: the same views are found, the same null-then-fail flow applies, and a view of the wrong type still fails with a type error.

Right now `StreakRescheduleBinding` builds each variant as a chain of nested null checks. Every step assigns an id from `ViewIds`, calls `kotlin.jvm.internal.l.e(id, view)`, and casts the result to a nullable widget type such as `CardView?`, `LottieAnimationView?` or `RadioButton?`. If any lookup returns null, the chain falls out with the last `id` set so the failure can name it. Some lookups only confirm that a view exists and keep nothing: `rlProgressAndText`, `rl_timeText` and `tvProgress` in the streak variant, and `llAsk`, `tv1` and `tvInCorrect` in the reschedule variant. The root casts stay where they are. The streak variant casts `view as LinearLayout` after the four lookups up to `llProgressLayout`, and the reschedule variant casts its root last.

The problem is the lookup helper itself. `l.e` is opaque. Its name says nothing, it sits in a package that looks like compiler internals, and it takes the id first and the parent second. That order is the reverse of what anyone used to view binding expects. The same helper is used across the other binding classes and in `StreakDetailActivityNew`, so I am replacing it everywhere with `ViewBindings.findChildViewById<View>(parent, id)`. Here I add an import for `androidx.viewbinding.ViewBindings`. This file always wrote `l` fully qualified, so there is no import to drop, unlike the other files.

I am keeping the nested-if structure and the nullable casts rather than also reworking the file into the `?: throw missingView(...)` style that `StreakDetailActivityNew` uses. Changing the control flow at the same time would mix a mechanical swap with a behaviour review. The explicit `<View>` type argument plus the existing `as X?` cast preserves the current split between cases. A null result still takes the missing-view path. A present view of the wrong class still throws ClassCastException from the cast, which is what the comments in this file describe.

The main hazard is argument order. Every call flips from `(id, view)` to `(view, id)`. Since both are an `Int` and a `View`, the compiler will catch a missed flip, but I still want to check each call. One semantic point needs a look. As far as I know, `findChildViewById` searches the descendants of a `ViewGroup` and does not match the parent view itself, and it returns null for a non-group parent. I have not confirmed how `l.e` treated the root. If it could match the root by id, a layout whose root carries one of these ids would now behave differently. That seems unlikely for these layouts, but the XML for both variants deserves a quick look.

Nothing else in this file should move. The order of checks, which view is kept and which is only probed, where the root casts happen, and the constructor arguments all stay the same. Other files that call `l.e` need the same treatment, and the helper itself can probably be deleted once no caller remains. Whether anything else still references it needs a project-wide search.

A test should inflate each variant from a complete layout and assert that every field of the binding points at the view with the expected id. It should also remove one required id, including one of the presence-only ones such as `tvProgress` or `tvInCorrect`, and assert that binding fails with the message naming that id. Finally, it should swap the type of one view and assert a ClassCastException, so the order of failure is pinned down as it is today.